The UHF configuration screen for the INRS radio has several faults. Choosing a protocol sends the localized label shown to the user instead of the device's raw protocol name, so the radio receives an unknown value. When the device reports a power level that is not among the known options, the screen crashes. After a protocol change, the screen freezes for about two seconds while the channel settings are re-read. The base-fix toggle does not show the device's actual state. All four should behave correctly so that operators can configure the radio reliably.

The protocol selection handler in the bar-selection callback calls setInrsDeal with selectedIndex and view.getValue(). A comment there already notes that this is the displayed label, not the raw list entry. Since labels can be localized or otherwise reworded, the string reaching GnssSettingCommands.setUhfProtocol may not be a name the device accepts. The raw names come from device.getContent().getUhfAvailableProtocol(), and the selection index probably lines up with that list's order. So I want to look up the entry at selectedIndex in that collection. I'll iterate it with a counter rather than assume it is a List with get(), because I am not sure of its concrete type. If the index runs past the end, I fall back to the displayed value, so the behaviour is never worse than today.

In the power result handler, the code takes powerOptions().indexOf(...) and passes the result straight into powerLevels.get(index). If the device reports a power that powerOptions does not contain, indexOf returns -1 and get throws. If powerOptions is longer than powerLevels, an index past the end throws too. I'll guard with index >= 0 && index < powerLevels.size() and otherwise show the raw value, so the bar shows something meaningful instead of crashing. I'm using currentPower() in place of device.getContent().getUhfPower() to match how the rest of the class reads power. I should confirm that it returns the same value.

The protocol-change branch calls SystemClock.sleep three times, 500, 500 and 1000 ms, with commands in between, then HideLoadingDialog. That branch sits inside a handler that updates views such as powerBar directly, so it probably runs on the UI thread, which means the screen blocks for two seconds. I could chain delayed posts on a Handler, but that would scatter the sequence across callbacks. Moving the whole sequence onto ThreadPoolManager.getInstance().execute keeps the order and the timings readable. The dialog is then hidden through runOnUiThread. The channel-16 check reads getUhfCurChannel() after the sleeps, and I keep that, since the channel-count response may update it in the meantime. One risk is that the activity is destroyed mid-sequence. The commands are fire-and-forget, and hiding a dialog on a finishing activity is probably harmless, but it is worth a check.

For GET.UHF.BASE_FIX, baseFixBar.setSelected sets the view's selected state, not its checked state, so the toggle never reflects isUhfBaseFix(). The bar presumably exposes setChecked like a switch, so I'll call that. I should also verify that setChecked doesn't fire a change listener that sends a write back to the device, which would cause a loop.

Nothing else needs to change. The rest of setInrsDeal and setUhfProtocol already pass their argument through unchanged, so the only fix needed is to give them the right string.

Tests should pin down several behaviours. Selecting the second protocol label sends the second raw protocol name. An out-of-range index sends the label instead. An unknown power value leaves the bar showing the raw string without an exception. A successful protocol change returns control to the UI immediately, then issues the channel-number, frequency and available-power queries in order, and hides the loading dialog afterward. Finally, a base-fix query response with true leaves the toggle checked.